The building-block list actions and BBAction identify the category (device, configuration, component) with the bare strings "0", "1" and "2". These are scattered and easy to mistype or mismatch. Each category code should be defined once, with a readable name, and used consistently everywhere.

ListDeviceBBAction stamps the form's "category" with the literal "0" in two places in finish(): once near the top and again just before returning. ListConfigurationBBAction writes "1" and ListComponentBBAction writes "2". BBAction reads the same value back from the "cate" request parameter and branches on "0", "1" and "2". ProcessCompBBAction passes "2" to WebUtils.getListBBForward. Nothing ties these literals together. A reader has to recall that "0" means the device flow, and a typo in one place would quietly send the code into the wrong branch.

I'll add named constants BB_DEVICE, BB_CONFIGURATION and BB_COMPONENT to the existing IConstants class in commons.util, since WebUtils already sits there. Then every site uses them instead of the literals. I'm choosing constants over an enum because the values still have to be the same strings that go through the form and the "cate" request parameter. So the constants must keep exactly "0", "1" and "2", and behaviour should not change. The bbType "0" checks are a different code, so I'll leave them alone.